The TaskRunner chat field is hard to read because its names are vague. The timestamp for the one-second repeat guard is called `offset`, and the parameters of `dispatch` and `setValue` are `i` and `s`. Sibling chat-field handlers are getting descriptive names such as `lastRun`, `code`, `now` and `name`. TaskRunner should match them. Its behaviour must stay exactly as it is.

In TaskRunner, `dispatch` switches on an int `i`. For code 8000, when `target` is set, it reads the current time into `l`. If less than 1000 ms have passed since `offset`, it breaks out. Otherwise it stamps `offset = l`, calls `target.start(input.status(), chatName)` and clears the input status. `setValue(int i, Segment segment, String s)` stores `s` into `chatName` and calls `selector.select(i)` before checking the selector text. The name `offset` suggests a position, but the field is really the time of the last accepted start. That misleads readers, especially since EventHandler uses "offset" for view state. I'm renaming it to `lastRun`, `l` to `now`, `i` to `code` or `index`, and `s` to `name`. This matches how the sibling handlers are being cleaned up. I'm not pulling the throttle into a shared helper, because the siblings keep it inline and a pure rename keeps the risk low.

`lastRun` is a public field, so any other code that reads or writes `offset` on TaskRunner probably needs updating. That still needs a grep. The comment in `setValue` that mentions selecting `i` has to say `index` instead. The comparison (under 1000 ms), the stamp-then-start order, and reading status before clearing it all stay as they are. A test should check that a second 8000 within a second is dropped, that one a second or more later is accepted, and that the accepted start passes the status and chat name through.